Two Robolectric tests, ExpandPhoneActivityTest and AndroidSourceSelectiveUploadScreenTest, each contain the same hand-written loop. It runs the phone's started services until a named picture shows up in the gallery metadata as being on the cloud, and fails if that never happens. Any fix or tuning has to be made twice, and the logic hides what the tests are really checking. The wait-for-upload step should live in one shared place in the test support code, and both tests should use it.

Both tests currently declare a one-element Tuple array. They loop up to ten times while the item is null or not on the cloud. Each pass calls ServiceHost.runStarted on the Robolectric application, then TestAccount.settle with a condition that looks up the item by its "name" value in the gallery's metadata table and checks MediaMetadataUtils.isOnCloud. After the loop they assert "the picture was not uploaded". The two copies differ only in the file name, and the selective-upload test also needs the found Tuple to read its guid and compare the server's stored content. TestAccount already holds settle and is the natural home for this, so I'm moving the loop there as a static helper that takes the name and the Table and returns the uploaded Tuple.

The helper keeps the ten-round bound and the exact assertion message, so a failure reads the same as before. It returns the item rather than void, because the selective-upload test needs it; ExpandPhoneActivityTest can just ignore the result. TestAccount gains imports for MediaMetadataUtils, Table, Tuple and ServiceHost. The tests drop their ServiceHost import, and ExpandPhoneActivityTest also drops RuntimeEnvironment. I'll check whether any other now-unused imports, such as Tuple or assertTrue, remain in either test. The existing tests themselves are the coverage here; their behavior should not change.